The first header icon on the real-money debt card shows "≡", which reads like a menu. It actually reloads the debts. Users can't tell what it does. It should show a reload symbol, and the comment describing these icons should state what each one does.

Today TopIconLambda renders a plain Text with "≡". SecondTopIconLambda renders "🏦" for the own bank details. The comment above them says each header icon opens the same sheet as the button below it. For the first icon that is misleading, because it reloads the card's debts. A hamburger glyph suggests a menu or list, which is wrong, so I am switching it to "↻". That symbol reads as refresh and needs no new resource or icon dependency. It stays a Text in a RowScope lambda like its sibling, so the call sites probably need no change.

I am rewriting the comment to tie the icons to DebtSectionLambda #2 and to name what each does: reload the debts, and show the own bank details. I keep the note about the owner's Verwaltung buttons (DebtSectionLambda #4), but now place them in the settings. A test, probably a UI test, should check that the first header icon shows "↻" and that tapping it triggers a reload of the debts.